The download payment screen's view binding has the unclear name SearchBarBinding2, which doesn't match the activity or its layout. It makes the code hard to read and to trace back to the layout. The binding should carry a name that matches the screen, with behaviour unchanged.

DownloadPaymentActivity declares its binding as SearchBarBinding2 and inflates it with SearchBarBinding2.inflate(layoutInflater), then sets the root as content. That abstract class holds seventeen view references, including backButton, rootLayout, searchInput, passwordInput, emailInput and submitButton. Its concrete subclass is already called ActivityDownloadPaymentBindingImpl, and the abstract class's inflate uses layout id 2131558461. The parent's name is unclear and has nothing to do with a search bar on this screen. The naming convention that the Impl class already follows points to ActivityDownloadPaymentBinding.

So I rename the abstract class to ActivityDownloadPaymentBinding. That covers the constructor, both inflate overloads, the cast and type argument in inflateInternal, and the doc comment. I point the Impl's extends clause at the new name. In the activity I update the import, the lateinit field type and the inflate call. The field names and layout id stay the same, so nothing at runtime should change. Any other references to the old name still need a search. A test should confirm that the activity inflates and that the binding's views, such as backButton and submitButton, resolve without a ClassCastException.